When an article comes back from the server with no limit, the quantity selector on the article details screen won't go above one, so users can't reserve more than a single item. With no limit, the count should rise freely from one.

In SubscribeNumView.bind, a missing limitCount falls back to 0 through `?: 0`, and that becomes maxAppoinment. The text then resets to DEFAULT_VALUE, which is probably "1", so the starting count is already above the maximum. The increment control then probably refuses to go up. The cause is that "no limit" is being read as "limit zero". The fix is to use Int.MAX_VALUE as the fallback, so that a missing limit means unbounded. I don't want to add a separate nullable check in the increment logic, because one sentinel value at bind time keeps the existing comparisons unchanged.

The test in RentalReserveTest removes limitCount from the 折叠雨伞 record (id 1) on the fake server. It opens ArticleDetailsAty, clicks ivInc, and checks that etNum reads "2". Articles that do have a limit should keep their current behavior, and the existing projector tests still cover those.